Right now every step of the project-writing flow sends the project to the server on its own: the basic-info step, the sale-info step and saving an edit of an existing project. A half-finished project should not reach the server that way. Each step should keep the project only on the device. The server should receive it once, when the user submits from the publish page. The local draft should stay until that submit succeeds.

Today HttpMethod.postProjectWriteSecond builds a HandleMsgObserver and calls submitProjectDetailsInfo or updateProjectDetailsInfo depending on bean.isEdit. Four callers reach it. UserInfoCache.saveProjectDetailBean and ProjectDetailsBean.editSave call it through AppManager's current activity, the publish page calls it through its Runnable overload, and the two-argument overload delegates to that Runnable overload too. So saving any single step already posts the project. To make the steps local-only, I strip the network call out of those paths. The sale-info save only stores the draft for new projects and finishes. saveProjectDetailBean runs its callback and then writes the draft again, because the callback clears it with saveLocalProjectDetailBean(false). editSave just runs onDone. Once the Runnable overload is gone, the publish page's else branch has to build its own HandleMsgObserver<String> and pick update or submit by bean.isEdit. I keep the local-draft clearing for new projects, the success toast and finish inside onSuccess, so a failed submit leaves the draft in place.

The existing guards on projectName and projectStage stay as they are. Tests should check three things: no request goes out when the basic or sale step is saved, the draft is still there after those saves, and submit on the publish page calls the right endpoint for new and edited projects and clears the draft only on success.